XmlMergeUtility keeps its own private helper for finding the first child element of a given name, although a shared DOM utility already offers that lookup. The merge logic should use the shared utility so the same job isn't done by two pieces of code that could drift apart.

Right now the element-ordering import in XmlMergeUtility walks the parent's direct children through a private getFirstChildElement. It returns the first node whose type is ELEMENT_NODE and whose node name equals the given name. That lookup is used twice. The first use decides whether a non-multiple element already exists before the incoming one is imported. The second use moves eRefNode forward to the first existing element of each listed name. I want to replace both calls with DomUtility.getElement(parent, name) and delete the private helper.

Before doing that I still need to check what DomUtility.getElement actually matches. If it searches only direct children and compares by node name, behavior stays the same. If it searches descendants, or compares local names when namespaces are present, duplicate detection and insertion order could shift. I also need to confirm it is visible from this class. A test should merge a fragment with a non-starred element into a document that already holds one, and check that it is not duplicated. It should also check that starred elements still get inserted in list order before the right reference node.